The test helpers repeat the same plumbing in several places. The served update file hex-encodes its SHA-256 by hand with a StringBuilder. Tests poll with ad-hoc pump loops and read the printed list directly, even though replies print from other threads. The test code should be simpler and consistent, with the same behaviour as today.

ServedFile fills a byte array with a fixed pattern and computes its SHA-256 digest. It then builds the lowercase hex string by appending String.format("%02x", b) for every byte. The loopback server and the tests compare against that string. The hand loop is noise. The JDK's HexFormat.of().formatHex gives the same lowercase two-digit-per-byte output in one call, so I use it and import java.util.HexFormat. The data generation, the server on the loopback address and the Range handling stay as they are.

This is part of a wider tidy-up of the test harness. Host gains launch, printedSince, printedCount, until and call. Tests drop their own bounded pump loops and their own Robolectric activity building. VpnConnectTest's start stops wrapping JSONException. For ServedFile, the check is that the sha256 field keeps its exact format. The update tests that compare it against the downloaded file's hash should pass unchanged. HexFormat needs Java 17, so the test toolchain level probably needs a look.